A new Horizontal or Double Conditions Function Table, created from New on a Gate, counts as outdated straight away. The cause is its default horizontal root condition, which has no resolvable type. Users have to rename that root before the table behaves normally. A freshly created table should not be outdated.

Right now isSingleConditionOutdated treats a port or variable expression as outdated when its reference is null. It treats every other condition as outdated when TableUtils.getExpressionType returns null for it in the given context. A new table's default horizontal root carries a placeholder rather than a real expression, so no type resolves for it. That flags it, and probably the whole table through isTableOutdated. The existing test gets around this by renaming the root to "true" first, which hides the problem.

I'll exempt the default horizontal condition from the type check by guarding with isDefaultHorizontalCond, and update the javadoc to match. I won't loosen the null-type rule in general, because a genuinely unresolvable condition should still count as outdated. Only that exact root gets the exemption; its children are still checked normally. In the test I'll drop the rename and assert that isTableOutdated is false for a freshly created table of both kinds before the rules are added.